Registration and inquiry calls to the push notification server put every field, the username and password included, into the query string of the address they post to. They go out to a plain-http default server address, and each call leaves its connection open afterwards. The fields should travel in the request body, with the address carrying only the path, and the default server address should use https. Each call should release its connection when it finishes. Accounts are registered this way on every device, so this matters on every device.

Today register builds an action url from the server address plus a query of name/value pairs, then hands that whole string to new HttpPost. The post has no body, and the fields, credentials among them, sit in the request line. NotificationService does the same for its inquiry and logs the full url. Both also create a fresh DefaultHttpClient per call and, in finally, only call closeExpiredConnections. A connection that was just used is not expired, so it stays open, and the client is dropped without being shut down.

I want one shared helper in HttpUtil that takes the existing action url, posts to the part before the '?', and sends the part after it as an application/x-www-form-urlencoded body. The imports of NameValuePair and BasicNameValuePair suggest rebuilding the pairs into a UrlEncodedFormEntity. But the query is already encoded by the code that builds the url, and re-parsing or re-encoding it risks double encoding. Sending its bytes as a ByteArrayEntity keeps the callers unchanged and the wire format identical to what the server already parses. getBytes uses the default charset; an encoded query should be plain ASCII, so that probably makes no difference. I also switch the default of apns.server to https while keeping the system-property override, and replace closeExpiredConnections with shutdown, since each client is used once.

NotificationService has to call the same helper, shut its client down, and log only ANDROID_APNS_SERVER_ADDR, as register already does. In its reply handling, a "success" result should set isInquireSuccess to true. A test should check that the request line holds just the path, that the body carries the same encoded fields with the form content type, that the default address starts with https, and that both register and inquire still report success on a success reply.